The comment editor decodes the alert dialog's answer by hand, repeating the same bundle-reading logic the post editor already has as a private helper. Both editors should read "did the user confirm?" the same way, so any change to how alert results are decoded happens in one place.

Right now AddOrEditPostFragment has a private isConfirmed(result: Bundle) that pulls AlertDialogFragment.Result out of the bundle with BundleCompat.getParcelable under AlertDialogFragment.RESULT and checks isPositive(). AddOrEditCommentFragment repeats that lookup inline in its sendAlert result listener. The two copies can drift apart. The post editor file already exposes warnUploadInProgress as a top-level internal function that both editors share, so the simplest move is to lift isConfirmed out of the class into the same file as an internal top-level function, next to warnUploadInProgress. That is better than duplicating it again or putting it on AlertLauncher without knowing what else uses that class.

In the comment fragment, the listener shrinks to a single isConfirmed check that calls onOtherDialogConfirmed. Its BundleCompat and AlertDialogFragment imports become unused and should go, and it needs an import of isConfirmed instead. Behaviour must not change: a missing or null result still counts as not confirmed because of the "== true" check. A test should pin that down, along with the positive and negative answers.